When the login kit clears a session and that step fails, the error reaches a handler kind that only throws UnsupportedOperationException("clearSession"). The failure then surfaces as a crash rather than being handled. The error should go to the login kit's own handling for that step.

Right now `LoginErrorHandler` switches on its kind. Case 1 throws UnsupportedOperationException naming clearSession, so a clearSession failure routed through this handler blows up in `accept`. Cases 0 (beginUserFetch) and 2 (storeLastPostalCodeWhenReady) also throw, but nothing asks for them here. I leave them as they are.

The sibling handlers are getting the same treatment. `LoginKitChainedStep`, `LoginKitPipelineFunction`, `LoginKitRunnable`, `LoginTaskCallable` and `LoginSessionCallable` now call public static methods on `RTILabLoginKit`. I follow that pattern for consistency: case 1 casts `obj` to Throwable, hands it to a public static `clearSession$lambda28` on `RTILabLoginKit`, and returns. I'd rather not inline the handling in the handler, because the kit owns its logging and state. That static needs to exist with a Throwable parameter. What it does with the error, probably logging it, still needs a look.

A test should build the handler with kind 1 and call `accept` with a Throwable. It should check that no UnsupportedOperationException escapes and that the error reaches the kit. It should also check that kinds 0 and 2 still throw.